Several places in the workspace and the app picker cast values to specific types even though nothing type-specific is used afterward. ScreenViewGroup is cast where only View behaviour is needed, and a ResolveInfo cast repeats what the list already gives. This is clutter and can fail at runtime for no benefit. The code should drop the needless casts without changing behaviour.

In ScreenWorkspace, addScreen inflates R.layout.workspace_screen with attachToRoot false, casts the result to ScreenViewGroup and passes it only to addView. removeScreen casts getChildAt(position) to ScreenViewGroup, then hands it to removeView and mPageSwitchListener.onPageRemove. The deletion path around delItem casts the last child to ScreenViewGroup as sg. In these places the cast adds nothing unless a ScreenViewGroup-only member is used. addView and removeView take a View. onPageRemove probably accepts a View, but I still need to check its signature. If sg is used further down that method, I need to confirm those uses fit a plain View too.

Declaring these as View removes a ClassCastException risk if a page's root is ever another view type. Keeping the casts and checking with instanceof would only add noise. In AppPickActivity, apps comes from queryIntentActivities, which returns List<ResolveInfo>, so the (ResolveInfo) cast is redundant. Behaviour should not change: adding a screen should still insert it at the given position, and removing one should still notify the listener with the same view and index.